The bang module's hand-written layout-to-binding table only knows activity_lessondetail. Inflating the study screen's fragment_study layout through data binding therefore gets nothing back. The study fragment needs a typed binding with its views and pull-to-refresh wired to its view model.

Today the mapper's getDataBinder checks only R.layout.activity_lessondetail and otherwise returns null. The tag lookup likewise maps only "layout/activity_lessondetail_0" and returns 0 for anything else. So a DataBindingUtil.inflate on fragment_study yields no binding. The study fragment needs one that exposes ivSkuchange, smartRefresh, mainView, tvIfMessage and sdvReddotXn, and forwards refresh to StudyFragmentViewModel.onRefresh. The table is maintained by hand, so the fix is another branch of the same shape: checkTag with "fragment_study", then construct FragmentStudyBinding. The tag switch also gets a case for "layout/fragment_study_0".

The binding class itself is written separately. Its findViewById calls depend on the layout's ids. I'll probably need to confirm that the root of fragment_study carries the "layout/fragment_study_0" tag so checkTag passes, and that BR.viewModel exists. A test should inflate fragment_study and get a non-null FragmentStudyBinding. It should also check that the tag lookup returns R.layout.fragment_study, and that an unknown tag still returns 0.